The pending-schedule calendar is unfinished. It shows only a bare row of day numbers: no week layout, no time slots for the chosen day, no review step and no confirm button. The `onConfirmClick` callback it accepts is never called, so a user cannot actually pick an installation window. The bottom sheet that hosts it also passes arguments under names the calendar does not declare.

The calendar should work end to end. A user picks an available day, then a time slot, reviews the choice and confirms it. The confirmed window must reach the host, and nothing is reported when no window was chosen. The names used across the calendar, its models and its callers should agree.

`CalenderView` currently does everything inside one `item` of its `LazyColumn`:

- It builds `getNext60Days(availableWindows)`.
- It keeps `remember`ed state for the selected day, the selected `TimeSlot`, review visibility, time-slot visibility and a "review shown once" flag.
- It draws a `LazyRow` of `BasicText` day numbers with a `clickable` handler.

Two `LaunchedEffect`s drive the rest. One reports `showReviewPage` and `wasReviewPageShownOnce` to `onReviewPageVisibleChanged`. The other resets slot and review state whenever `selectedDayItem` changes. Nothing ever reads `showTimeSlots` to draw slots, there is no confirm control, and `onConfirmClick` is never invoked. So the screen cannot produce a result.

The host, `VivintCalendarBottomSheetContent`, calls the calendar with `apiData`, `onSetAvailableTimeSlot` and `onReviewPageVisible`, none of which match this signature. The models are drifting too: `AvailableWindow` and `TimeSlot` are being moved to `windowStart`/`windowEnd`/`parsedWindowStart` and `title`, and `DayItem` now carries `window` where it had `slots`.

Rather than keep growing this inline block, I am moving the selection state and the drawing of week pages, time slots and the confirm button into a `CalenderViewItem` holder that exposes a composable `Content()`. `CalenderView` just builds it inside its single `item` and calls `Content()` in `with(...)`.

I considered keeping the state in the composable and adding more lambdas. But the day-click closure already captured three pieces of state. Extracting it into `DayClickHandler`, which works on `MutableState` objects, makes the rules testable without composition. That rule is: select the row's day only if the clicked day is `enabled == true`, and always clear the slot and hide the review. `CalenderItemView` draws one day cell, with an optional divider after the last offered day. `LazyItemContent` gives the index-based item lambda a named type.

The holder's confirm callback takes a nullable window. I filter with `window?.let(onConfirmClick)`, so a null window never reaches the caller. The host can then pass `availableWindows = apiData.orEmpty()`, `onConfirmClick` and `onReviewPageVisibleChanged` under the real parameter names. Its own null check becomes redundant but harmless. It also has to use the property form `vivHbePreferences.availableWindow = ...`; that preference API probably needs a look to confirm the setter exists.

The existing `onReviewPageVisibleChanged` contract is subtle. The second argument is the flag's value from before the effect updates it: false the first time the review opens, and true for every later change. The effect also fires once on first composition with `false, false`. Callers may depend on this, so I keep the same semantics in the holder rather than simplify it.

The preview and sample data must follow the model renames. That means `parsedWindowStart` in place of `status` in the `AvailableWindow` previews, and `window = slots` when `getNext60Days` builds a `DayItem`. The `TimeItemView` samples move to `item`/`isSelected`/`onClick` and `title`. Any other construction sites of these models probably need the same update.

Edge cases:
- Clicking a disabled day deselects and clears rather than leaving a stale selection.
- Changing the day must wipe any chosen slot and close the review, so a slot never carries over to another day.
- An empty `availableWindows` list still yields the day list, with every day disabled.

Tests should pin down:
- `DayClickHandler`'s behaviour for an enabled and a disabled clicked day, including that slot and review are reset in both cases.
- That `getNext60Days` sets `enabled` exactly when the day's windows are non-empty, and fills `window` with them.
- That confirming with a null window never calls `onConfirmClick`, while a real window arrives unchanged.
- The sequence of arguments passed to `onReviewPageVisibleChanged` across open, close and reopen.